The page transition that runs beside the short-video detail sheet does not react as the sheet scrolls, so the two drift out of step. The transition should follow each scroll step of the sheet, using its position and the height still visible, so they move together.

Right now ScrollTracker only observes a scroll. In onScrolled it stores scrollY in lastScrollY and logs scrollY, visibleHeight, isBottom and reason through LogUtils2. Nothing outside the tracker learns about the step, so the transition next to the sheet has no input to follow. ScrollTracker already sees every step between begin and end, so it is the natural point to pass each one on. I'll call TransitionController.onScrolled with scrollY and visibleHeight straight after the log line. isBottom and reason stay in the log only, since the transition probably just needs position and remaining height. I'll also extend the class comment to say the step now goes to the transition as well as the log.

I still need to confirm that TransitionController.onScrolled exists and accepts these two values. I should also check whether it needs a begin or end signal; if it does, begin() and end() would need the same forwarding. A test should drive several onScrolled calls and check that the controller receives each scrollY and visibleHeight, in order.